The bean introspection source for the `InvoicelineComputedUsageSummary` builder does not compile. It names nested types by their binary names: `InvoicelineComputedUsageSummary$Builder`, `InvoicelineComputedUsageSummary$Type` and `AbstractInitializableBeanIntrospection$BeanMethodRef`. It uses those names in imports, casts, class literals and constructor calls. javac cannot resolve them as Java type names, so the module fails to build and the builder cannot be used for serialization. The same problem affects sibling introspection sources for other models, such as the mysql and osmanagement builders. All of them need to refer to nested types in valid Java source form while keeping their runtime behaviour the same.

The class is a Micronaut bean introspection for the nested `Builder` of `InvoicelineComputedUsageSummary`. It holds a static table of `BeanMethodRef` entries, one per builder method: `build`, the setters from `parentProduct` through `costRounded`, and `copy`. It also has a `dispatch` switch that casts the target and invokes the method for each index, a matching switch that looks up the reflective `Method`, and `instantiate`/`instantiateInternal`, which construct a new builder. Every reference to a nested type is written with a dollar sign, as in `InvoicelineComputedUsageSummary$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`.

The dollar form is the JVM binary name of a member class, not its canonical source name. An import of `...InvoicelineComputedUsageSummary$Builder` makes javac look for a top-level type with that literal identifier. No such type exists, so the import fails, and so does every cast, `.class` literal and `new` expression that uses it. The fix is to spell each reference in canonical form: `InvoicelineComputedUsageSummary.Builder`, `InvoicelineComputedUsageSummary.Type` and `AbstractInitializableBeanIntrospection.BeanMethodRef`.

On imports, I import the outer `AbstractInitializableBeanIntrospection` itself and write `AbstractInitializableBeanIntrospection.BeanMethodRef` at the use sites. I also keep a nested import for `BeanMethodRef`, mirroring the old import line. An alternative is to import only the nested types and use the short names `Builder`, `Type` and `BeanMethodRef`. Short names are ambiguous, though. `Builder` is common across models, and the sibling files change in the same qualified style, so consistency across the generated introspections favours the qualified form. For the model types, the outer `InvoicelineComputedUsageSummary` is already imported, so `InvoicelineComputedUsageSummary.Builder` resolves either way. The nested imports that replace the dollar ones are harmless even if they end up unused.

The string arguments to `Argument.of` are a separate matter. One example is `"com.oracle.bmc.onesubscription.model.InvoicelineComputedUsageSummary$Builder"`. These are type-name strings used at runtime rather than Java identifiers, so I leave them with the dollar. Changing them would alter the metadata the introspection reports. The same applies to the `@Generated` service string and the class's own name, `$com_oracle_bmc_onesubscription_model_InvoicelineComputedUsageSummary$Builder$Introspection`. A dollar inside an identifier is legal Java, so the class name needs no edit. Only type references inside code positions have to change. That includes the `super(...)` constructor call and the `new Class[] {...}` parameter arrays in the method lookup, notably the `Type` parameter for `type`.

The same treatment applies to the sibling introspections for `StopDbSystemDetails`, `AssignManualUuidHandling`, `UpdateModuleStreamProfileDetails` and probably many more. Their layouts differ: some build `$METHODS_REFERENCES` in a static block with indexed assignments, and some use an inline array. The substitution rule is identical in each. I should scan the whole introspection tree for remaining `$` type references in code positions, since any one that is missed keeps the build broken.

A test should first confirm that the module compiles. Beyond that, it should load this introspection and check that `instantiate` returns an `InvoicelineComputedUsageSummary.Builder`. It should invoke each dispatch index (for example `type` with an enum value, and `copy`) and confirm the returned builder and the final `build()` result. It should also check that the reflective lookup for each index finds the method, including `type` with its `Type` parameter. That pins down that behaviour is unchanged.